The healthdata parcel creators, including the one that rebuilds CountData, read their fields through a helper class, MatrixUtils, whose method names do not match the Play services SafeParcel wire format they actually decode. This helper is out of step with the rest of the library. Readers have to translate between names, and it is hard to tell whether field reading matches the writer side. The creators should use the standard SafeParcel reading utilities under their usual names, so that decoding of CountData and its sibling types stays consistent and recognisable across the package.

Right now CountDataCreator.createFromParcel calls MatrixUtils.readObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, reading a header int. It switches on the low 16 bits, taken with a char cast. Field 1 is the data type name, 2 and 3 are the start and end epoch millis as nullable Longs, 4 is the int count, and 5 and 6 are the local-time strings. Unknown ids are skipped, and checkAtEnd confirms the position. The logic is already the standard SafeParcel pattern. Only the helper is nonstandard.

I mean to swap the import for SafeParcelReader and map each call across: readObjectHeader becomes validateObjectHeader, readString becomes createString, readLongObject and readInt keep their names, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. I'd rather not keep MatrixUtils as a thin wrapper, because that keeps the confusing names alive. The field order, the defaults, and the constructor call stay exactly as they are. The same rewrite applies to CumulativeDataCreator, CountDataSetCreator, and the aggregation-spec creators. Those use readParcelable, which becomes createParcelable. In CountDataSetCreator the list type zzas is also replaced by ParcelableDataList. Other creators probably still import MatrixUtils, and I need to check whether anything still depends on it before removing it.

A test should write a CountData, read it back, and check every field. It should cover a null startMillis or endMillis and a missing local string, which must come back null. It should also append an unknown field id and confirm the read still succeeds.